When the stream or withdraw-success screen is recreated, for example on rotation, it crashes. The ad container it hosts still belongs to the earlier instance, and a view can have only one parent. After the withdraw screen is left, a later open should not reuse the old container. Recreation should keep the container shown, and tests should cover both cases.

Today StreamActivity and WithdrawSuccessActivity keep the ad FrameLayout in a companion field, `fl`, and simply call addView on their ScrollView in initView. When the activity is recreated, `fl` is still attached to the ScrollView of the destroyed instance. addView then throws IllegalStateException because the view already has a parent. The field is also never cleared, so a fresh WithdrawSuccessActivity opened later picks up a stale container. Before adding, I will detach `fl` from whatever ViewGroup currently holds it, skip the add if it is null, and clear it in onDestroy only when isFinishing. A configuration-change destroy then keeps it, and a real exit drops it. StreamActivity also cancels its infinite button animator in onDestroy.

The test file needs two changes. pagesShowTheirPicksAndIcons should go through recreate(). A new test should check that after recreate the withdraw ScrollView's first child is exactly game's feedContainer. After clicking the button and settling, a freshly built WithdrawSuccessActivity should have an empty ScrollView.